The detail-row builder in PageChildItem is hard to read. A padding value is set up in a roundabout way: it starts at zero, gets reassigned, and is then copied into an upper-case local inside the loop. The aim is a simple cleanup that keeps the row padding exactly the same, so the code is easier to follow and maintain.

Right now `paddingEm` is declared as 0 and then reassigned from `getDimension(R.dimen.item_text_padding)`, cast to int. Inside the while loop over the entries it is copied into `final int SPACE` on every pass. That copy is never needed. `SPACE` is only passed to `setPadding`: all four sides for the first row, and top set to 0 on later rows. Nothing captures it in a lambda or anonymous class, so it does not need to be final, and its constant-style name is misleading. The "Em" suffix is also wrong, because `getDimension` returns pixels, not ems.

I'll declare a single `int padding` where the dimension is read and use it directly in both `setPadding` calls. I'll leave the `isFirstItem` logic and the unused-looking `country` lookup as they are. Behaviour does not change, so the only check needed is that the first row still gets padding on all four sides and later rows get none on top. Other code is getting the same kind of cleanup, such as the repeated `getResources()` locals in MaintenanceMethodActivity.